When several works are waiting to upload and one of them has sharing turned on, the queue stops after that work is published and shared. The works queued behind it are never uploaded, and the user gets no indication that they were left behind. What should happen is that once the shared work is done and its shares have answered, the next queued work starts publishing, and every work is published exactly once. Sharing one post should never cost the user the rest of their batch.

Right now, when a finished work has sharing requested, the code posts a runnable to mHandler. That runnable resets uploadTaskIndex to 0, sets mUploadTaskManager to null, and shows the success state. The share result callbacks (the "back to app", success and failure handlers) are where the queue is meant to continue. Each one checks that mUploadTaskManager is not null and that getTaskListSize() is greater than uploadTaskIndex+1, and only then calls refreshTab04, initReleaseLayout and startCurrentRunTask(uploadTaskIndex).

There are two separate reasons the next work never starts. First, the posted runnable wipes the manager without checking whether anything is still queued, so by the time a share answers there is usually nothing left to continue. Second, even if the manager survived, the size check is off by one. The call that follows starts the task at uploadTaskIndex, so a task is waiting exactly when size > index. Requiring size > index+1 skips the case where only one work remains.

My fix is to drop the queue in the runnable only when no task remains, meaning the manager is already null or the list size is below uploadTaskIndex+1. In the share callbacks I change the condition to size > uploadTaskIndex. That alone creates a new problem. Up to two shares go out per work: Sina Weibo if it is flagged, plus one of WeChat Moments or QZone. Each share can fire a callback, so the next task could be started twice. I could track which shares are still pending, but that would mean counting platforms across several flags. A simpler approach is a single field, continueAfterShare. It is set just before posting the runnable, and the first callback that actually starts a queued task clears it. Later callbacks for the same work then see the flag cleared and do nothing. I keep the same three callbacks doing the check rather than moving it elsewhere, because the share result is the moment the app returns from the external platform, and that is where the old code already intended to continue.

There are a few edge cases. If the shared work was the last one, the runnable drops the manager, and the callbacks skip because the manager is null. If a share callback arrives before the runnable runs, the manager is still there, and because the queue is only dropped when nothing remains, starting the next task then is consistent. The failure and cancel paths need the same guard as success, because a user who backs out of WeChat should still get their remaining works published. Whether continueAfterShare needs resetting anywhere else, for example on the path where no sharing is requested, still needs a look.

The test should queue two saved works, the first with WeChat sharing on and the second without. It should start the main activity and wait until the second work's title appears on the server. It should then assert that the first work appears exactly once, so that a double start caused by two share answers would be caught.